The data-binding implementation classes for the flight module's filter checkbox items do not build or work as they should. They call binding helpers on an unrelated media-support class and tag the root view through an import that does not resolve. They also give no way to set their variable generically by its BR id, so adapters that bind items by id cannot use them. The checkbox items in the layover-airport, aircraft and airline filters, both single-trip and multi-city, should compile and bind their checked state and label correctly.

Right now this binding class for the multi-city layover-airport filter item calls MediaDescriptionCompatApi21$Builder.setChecked and setText on the checkbox inside executeBindings. That class has nothing to do with data binding. The root view is tagged with R$id.dataBinding through an import of androidx.databinding.library.R$id, which is an odd name that probably won't resolve as a normal Java import. The class also has no setVariable override. A generic caller that does setVariable(BR.layoverAirportItem, airport) therefore never reaches setLayoverAirportItem.

The fix is to use the real androidx binding adapters. CompoundButtonBindingAdapter.setChecked handles the checked state and TextViewBindingAdapter.setText handles the label, which is what a CheckBox with android:checked and android:text bindings should get. The tag becomes androidx.databinding.library.R.id.dataBinding, written fully qualified. I'll add setVariable in the standard shape: compare against BR.layoverAirportItem, cast to Airport, call the existing setter, and return false for any other id so unknown variables are reported and not silently taken. For that I need to import com.dratevel.flightmodule.BR and androidx.annotation.Nullable. The (dirtyFlags & 0x3L) guard and the rest of the dirty-flag logic stay as they are.

The same problem is in the sibling classes: the multi-city aircraft and airline-vertical items, and the single-trip airport, aircraft and airline items. In the single-trip ones the wrong helpers are fully qualified and the cast targets are the flight package's LayoverAirportItem, AircraftItem and AirlinesItem. Other generated bindings in the module probably need the same check. A test should bind an item through setVariable, execute pending bindings, and assert that the checkbox's checked state and text match the model. It should also assert that an unrelated BR id returns false.